The contact list has to keep working after the chat client API update. Right now it no longer reads the chat settings that decide how contacts are collapsed. Once fixed, it should read those settings as before. It should also be able to ask whether pinned contacts are collapsed, whether only the pinned ones are collapsed or everything is, so the collapse behaviour stays correct.

In `ContactListVm`'s init block, the code gets the settings by calling `ChatSettingsArena.ref(client.arena).propertyFetch()`. It then maps them into `collapseContacts`, with the collapse-all flag taking precedence and a null collapseAll counting as not set. The API is being reshaped: related code is moving from `isArchived` to `archived` and from the uppercase `M2.Access` constants to `Private`. I expect that convenience `ref` is probably not available on the arena object any more. Instead of restoring a helper in the API module, I'll build the reference directly with `Ref<ChatSettingsRecord>` over `ChatSettingsArena.prefix` and `client.arena`. I'll use id "0" on the assumption that it is the single per-user settings record. That assumption still needs checking against how the server stores it. The mapping logic itself does not change.

Callers also need a yes/no answer to "are pinned contacts collapsed?" without matching on each enum case. I'll add a small extension on `CollapseContacts` that is true for every value except `None`, so collapsing everything also counts as collapsing the pinned contacts. Tests should check two things. First, that extension is false only for `None`. Second, the fetched settings resolve to the same record the previous helper gave, so the collapse state still reflects what the user set.